The installed-app data type used across the stage UI is being renamed. StageImageBinder still accepts and casts to the old type, so it is out of step with the other stage classes. Those classes are already moving to the new type. It needs to match them so the stage screen keeps building and showing app icons as it does now.

StageImageBinder is a Function1 that switches on `kind`. The constructor that takes an app entry sets `kind` to 0 and stores the entry in `holder`. In that branch it null-checks the ImageView and sets its drawable from the holder's `icon`, cast to AppEntry. The stage code is moving its app-entry type to InstalledAppInfo: StageRunnableAction's field and constructor, and the filtering loop in SlotPickerKt. So the binder's constructor parameter and its cast need to follow. If they don't, callers that pass InstalledAppInfo won't compile, or the cast will fail at runtime.

I am keeping the rename narrow. I swap only the type in the constructor and the cast, not the untyped `holder` design or the shared `kind` switch. The icon is still read on every call, so a later icon change shows on the next update. The boolean branch is untouched. I still need to check that InstalledAppInfo exposes `icon` as a Drawable, and that no caller still builds the binder with AppEntry. A test should bind an InstalledAppInfo and confirm the ImageView gets its icon.